Creating a note with NEW reports success even when the note store call fails. The error is only printed to the log and the caller gets no failure. A bad or unreadable note source can also surface as a confusing lock error instead of its real cause. Callers need to see the real failure.

In onNew the catch block calls e.printStackTrace() and carries on. A failing createNote therefore never reaches the requester, and the request ends without the id response. I will rethrow the exception so it propagates as a request failure. The finally block still calls clientRep.releaseLock(), so the client is not left locked. There is a second problem in both onNew and onSink. prepareNoteUpdate runs inside the try, before getNoteStoreAndLockRep takes the lock. If preparation throws, the finally releases a lock that was never taken. That probably raises its own exception and replaces the real one. Moving prepareNoteUpdate above the try keeps that failure intact, and release then happens only after the lock could have been taken.

Wrapping preparation in its own guard would also work, but that adds branching, and preparation needs no lock anyway. ENTemplateAccessor gets the matching treatment: its lock is released in finally. A test should stop the replacement service and assert that NEW of a note throws an NKFException. A second test should check that after a template failure another thread can still list notebooks within a timeout, so the lock is shown to be free.